The address error dialog still calls its text and message helpers in the old free-function style, passing the view or fragment as the first argument. The wider UI utilities are being reshaped, and this dialog needs to follow the current helper style so it keeps compiling. Its behaviour should not change.

Right now AddressErrorDialog fills tvTitle and tvMessage by calling setTextOrHide with the view as the first argument. The positive button handler calls showMessage(this, headerLink) whenever the link is not a deep link. The shared helpers are probably moving to extension functions on the view and on the fragment. Other screens such as SelectAddressFragment are being reworked at the same time, so leaving these call sites alone would likely break the build. I will switch to title.setTextOrHide(...), textView.setTextOrHide(...) and showMessage(headerLink) called inside the fragment.

I don't want the behaviour to drift. A null errorData?.message should still hide the message view. A deep link should still post ErrorMessageEvent. Only AddressesErrorState.NORMAL should dismiss after the click. I still need to check that the new extension is imported and resolves to the same hide-on-null logic. A test should pin down the hidden message when it is null, and dismissal happening only for NORMAL.